Every view lookup in the activity's initView and every fragment made with BaseFragment.newInstance needs a hand-written cast to the concrete type. The casts add noise and can drift from the real types. Call sites should get the right type directly, with no cast.

In ResParserActivity, initView casts each $(id) result to TitleView, TabLayout or CustomViewPager. The resource loop casts BaseFragment.newInstance(ResFragment.class, …) to ResFragment before adding it to mFragments. Probably $ returns a plain View and newInstance returns BaseFragment. The fix is to make both generic in the base classes, which still need a look. $ can infer its return type from the assignment target. newInstance should tie its return type to the Class argument, so the type comes from something the caller actually passes.

A wrong id still fails with a ClassCastException, as it does today. The failure does not move; it still happens at the same assignment. Bare uses such as $(id).setOnClickListener should infer View and keep compiling. MainActivity, ImageParserActivity and ImageViewerActivity drop their casts the same way. A test should confirm that the views resolve and that one ResFragment is created per resource entry.